The contact list adapter picks which row layout and holder to build by switching on bare numbers such as 0, 1, 2, 3, 6, 7, 8 and 9. Nothing ties those numbers to the item model kinds they stand for. The same numbers also appear to mean different kinds in other adapters. This makes the code hard to read and easy to break when a type is added or renumbered. Each case should visibly name the item model it handles, and the rows should keep rendering exactly as they do today.

Right now `onCreateViewHolder` in `ContactAdapter` switches on literal view types. Divider is 0, organize is 1, star is 2 and link is 3. Department is 7, people is 6, invited is 9 and invite is 8. A reader has to guess which model each number belongs to. The literals also collide across adapters. In `ContactLabelAdapter` and `OrganizationAdapter`, 8 is a category row, and in the label adapter 9 is a label row. Here 8 and 9 are invite and invited. The `OrganizationAdapter` comment even says a row of type 8 is cast to `CategoryItemModel`. So a bare number gives no clue about which model cast is safe.

I'll have each case name its model's type constant, for example `ItemModel.DivideItemModel.TYPE`, `ItemModel.PeopleItemModel.TYPE` and `ItemModel.InviteItemModel.TYPE`. The sibling adapters (`ContactLabelAdapter`, `OrganizationAdapter`, `MyGroupAdapter`) get the same treatment so the whole project reads the same way. Case labels must be compile-time constants, so each `TYPE` has to be a static final int. One benefit is that two models sharing a value inside one switch becomes a compile error instead of a silent mismatch. I'd rather not add a lookup table or use `instanceof` here. The switch already maps type to holder, and the aim is clarity, not new machinery.

What can still go wrong is drift between what `getItemViewType` returns and what these cases expect. That code still needs a look to confirm it returns the same constants. A test should bind one item of each model kind and check that it produces the expected holder class. For example, `InviteItemModel` should give `InviteItemHolder` and `DepartmentItemModel` should give `DepartmentItemHolder`.